Across the codebase the same RxFunctions and CursorUtil callbacks are declared under inconsistent types. Error consumers and completion actions use ErrorHandler2 and ErrorAction, while neighbouring code expects Action, and the logger builder is referred to by a vague Builder type. The declared types should name the callback roles consistently, so subscription setup reads clearly and matches what the subscribe and peek calls expect.

In ActiveEventsStore the constructor builds its logger through LoggerFactory.create(this), holds the result in a local typed as Builder, sets enabled to false, and calls build(). Later it subscribes observedCombined with setupSubscriber, RxFunctions.ERROR_CONSUMER typed as ErrorHandler2, and RxFunctions.EMPTY_ACTION typed as ErrorAction. DoFinallyObserver already holds onAfterTerminate as an Action, so the separate ErrorAction type is a second name for the same role. I am collapsing it into Action and typing error consumers as Acceptor. The builder becomes LoggerBuilder. None of this should change runtime behaviour: the same constants are passed in the same order, and the logger stays disabled.

This only compiles if every declaration moves together. The RxFunctions and CursorUtil fields, the subscribe overload signature, PeekObservable, PrioritizedSubscription, ProviderCoordinator, and WarningPresenter's import and local all need the new types. The factory's return type needs the same treatment, and that still needs a look. Tests are mostly the compiler here. Beyond that, a check that the logger built in this constructor stays disabled and that the setup subscription still fires would pin the behaviour down.